When a post is deleted after its row in the post view has already been bound, tapping that row's tags control opens a sheet whose loading shimmer may never go away. The sheet should still finish loading and hide its shimmer, so users never see an endless placeholder.

In the viewpost screen, the row for an image post is bound from a ParseObject. Tapping textView98 opens a tags sheet as a dialog with a shimmer placeholder, which is hidden once the tag lookup completes. I suspect that if the post is gone from the server by then, the fetch fails or comes back empty, and the code path that hides the shimmer never runs. The sheet is then stuck loading. The existing tests probably cover only the happy path, where the post still exists.

I want a test that pins this down: create an author and an image post tagged "ann", open viewpost by Id, bind the row, then delete the post before clicking. The test then grabs R.id.shimmer from ShadowDialog.getLatestDialog() and waits up to 20000 ms for it to become GONE. The check should be the end state only, not how the failure is handled internally. That way both an error callback and an empty result pass, as long as the user is not left watching a shimmer forever.